The noise-cancellation library check, like a few other call sites, uses array helpers behind a cryptic alias (`k.Z1`, `k.m2`) whose meaning is unclear to readers. These calls should use the standard Kotlin collection helpers under their readable names, so the membership test and array-to-list conversion are obvious, without changing behaviour.

Right now `LibraryPresentCheck` lists the assets under `checker.modelPath`. It sets `present` to true only if the listing is non-null and `k.Z1(list, checker.modelName)` returns true. By context that call is an array membership test, but the name `com.microsoft.clarity.er.k` says nothing. `ImageMessageViewFragment` has the same problem: it passes `k.m2(navArgs.a)` to the image adapter, which is probably an array-to-list conversion. I want both call sites to import `kotlin.collections.ArraysKt` and call `ArraysKt.contains` and `ArraysKt.toList` directly. Writing a local loop is the other option, but it adds code when the standard library already provides these operations under clear names.

The null guard on `list` stays as it is, so a null listing still counts as absent. Other files probably import the same alias and still need a look. A test should cover three cases: the model name present, absent, and a null listing. It should also check that the adapter receives the images in their original order.